The evaluation standard screens crash when the evaluation criterion data is incomplete. A fragment can be created without the "EvaluationCriterion" parcelable, or the parcelable can arrive with no criterion body, or the criterion can lack a section id. Any of these cases currently ends in a null pointer crash while the tables are being built or the title is being chosen. These screens should tolerate such data. They should show no tables when the criterion is missing, and they should fall back to the non-primary wording and an empty title prefix when the section id is absent.

Today EvaluationStandardFragment reads the criterion from the arguments only when arguments exist, so criterion can be null. initView then goes straight to criterion.getEvaluation_criterion() to build the tables, with no check at all. The comment on onCreateView even states that the fragment must be created with the parcelable. Inside initView, two places call getSection_id().equals("800000") to pick between the primary and junior wording: the "等级结果" description and the "毕业评价" formula. A null section id makes those calls throw as well. EvaluationStandardOtherFragment and the activity's title switch have the same weaknesses. Switching on a null String throws in Java.

I put a single guard in initView, placed after the RecyclerView setup (item decoration, nested scrolling, fixed size). If criterion or its evaluation_criterion is null, it returns early. The list view is still configured, and nothing else is built, so the screen is simply empty. I prefer this to wrapping every access in checks. Past that guard, everything downstream assumes a body exists, and partially filled tables would be more confusing than none. I also update the onCreateView comment so it describes the new behaviour and no longer states a requirement. For the section id, I flip the comparisons to "800000".equals(...). A null id then falls through to the junior/six-term branch, with no separate check needed.

Other places need the same treatment. EvaluationStandardOtherFragment gets the identical early return before it indexes into getType_list(). That fragment still assumes type_list is present and that position is a valid index, and I am not changing that here. In the activity, I compute sectionId defensively and switch on an empty string when it is null. An unknown id already leaves title empty, so a null id now behaves the same way. Other nested fields, such as the type value checked against EVALUATION_TYPE_NO, still need a look.

Tests should cover several cases. With no arguments, or with a parcelable whose evaluation_criterion is null, the fragments should create without throwing and the adapter list should stay empty. With a null section id, the fragment should produce the junior-school description and the six-term formula, and the activity title should contain only the enroll year. With "800000", the primary wording and title "小学" should be unchanged.